The appearance preference page, along with many other dialogs and preference pages in the web editor plug-ins, still attaches context help through the static `org.eclipse.ui.help.WorkbenchHelp` class. That API is deprecated in current Eclipse releases, so the code produces deprecation warnings and is at risk of breaking when the old class is removed. We want every help hookup to go through the workbench's help system service instead. The same help context IDs must stay attached to the same controls, so F1 help keeps behaving exactly as it does today.

Today `createContents` in `AppearancePreferencePage` builds several groups: color, editing symbols, object frames, read-only areas, and status fields. Each one calls the static `WorkbenchHelp.setHelp(control, id)` with a context ID such as `com.ibm.etools.webedit.editor.japp1000` or `japp1500`. That class lives in `org.eclipse.ui.help` and is deprecated. Its replacement is the `IWorkbenchHelpSystem` that the running workbench exposes. Nothing is functionally wrong. The need is to move off an API that is on its way out, and to clear the warnings.

The direct equivalent is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`, which takes the same control and context ID. I could store the help system in a local variable once per method. Or I could call `getHelp...` through the page's `IWorkbench`, which `init` receives, if the page keeps it. But the other call sites in this sweep include dialogs, such as `StylePropertiesDialog`, `InsertContentAreaDialog` and `FragmentFileSelectionDialog`, and those have no workbench reference. A single inline form that reads the same everywhere keeps the migration mechanical and easy to review. So in this file I swap the import from `WorkbenchHelp` to `PlatformUI` and rewrite each call in place. The arguments and their order stay exactly as they are, including the odd line breaks and the existing `//$NON-NLS-1$` markers.

Edge cases are few. `PlatformUI.getWorkbench()` throws if no workbench is running. These calls only happen while SWT controls are being built inside the workbench UI, so a workbench always exists there, just as it did for the old static helper. The old `WorkbenchHelp` import has to go entirely, so no unused import remains. I'll also check that nothing else in the file still refers to it.

The same substitution applies across the sibling classes. That covers `HTMLThumbnailPreferencePage`, `LayoutPreferencePage`, `LinksPreferencePage`, `SaveAsTemplateDialog`, and the other dialogs. Some further files probably use `WorkbenchHelp` as well, so I'll search the project for any remaining references before finishing. Behavior has to be pinned by checking that each control still carries its original context ID after the change. A UI test, or a quick manual F1 check on each group of the appearance page, would confirm that the `japp1000`, `japp1100`, `japp1300`, `japp1400` and `japp1500` contexts still resolve. A clean build with no deprecation warnings from `WorkbenchHelp` would also confirm the migration is complete.